The collection helpers that list and UI code depend on sit in a utility holder with an unclear name (ArrayUtilsKt, with members like s and x in some places). Readers can't tell what these calls do. The calls should point to the standard Kotlin collection helpers under their usual, readable names, and behaviour should stay the same.

In this screen, two places use ArrayUtilsKt. One is inside the indexed loop over product groups: when the int counter goes negative, it calls throwIndexOverflow and then throws null. The other is where a list of products is rendered: an extra divider is added after the item whose index equals getLastIndex(productGroup.products). The helpers behave like the kotlin.collections.CollectionsKt functions with the same names, so I'm pointing the calls at CollectionsKt and swapping the import. The method names stay as they are. The other approach would be to give the holder a clearer name, but the standard library already provides these exact functions.

The import block already lists CollectionsKt twice, so after this change there are three identical imports. That compiles, but it probably deserves a tidy-up later. Other files use the same holder under other forms (p_2.x, p_2.r, q_2.y, w_2.L and more) and need the same move. A test should check two things: the divider follows only the last product, and a single product gets it too.